The ids section in ThemePreviewContent builds its rows with a project-local pair type, Pair2. The same kind of code elsewhere uses private helpers for result checks and equality too. The wanted outcome is that these rows use the standard Kotlin Pair, so every consumer shares one pair type and nothing has to convert between two look-alike types.

Right now the ids list in ThemePreviewContent always gets a Pair2 of R.string.app_package and the package name. It gets a second Pair2 of R.string.app_entry and the component class name only when uniqueLabel differs from packageName(). That list is then frozen and sized. The same switch is happening in ContentSourceMapper, SessionCoroutine, HomeTintScreens and UpdateManager, which are moving to kotlin.Pair, ResultKt and Intrinsics. So this file has to match, or its rows would no longer be the type that other consumers cast to. Some code in those files already casts list items to Pair, so the row types should stay consistent.

I keep the logic exactly as it is. I only import kotlin.Pair and build each row with it. The order, package first and then the optional entry row, and the label condition stay the same. Whatever renders the ids list probably casts each row, so that code still needs a look.

A test should check two cases. When the label equals the package name, the list has only the package row. Otherwise it has two Pair rows in order.